This lesson screen is written against opaque, unclear names for its base activity, its ad objects, the swipe-back helper, the floating filter menu, the seek bar and the shared utility calls. Nobody can tell what those calls do without guessing, and changing anything here is risky. I want the screen to use the real, readable APIs of AppCompat, Google Mobile Ads, the swipe-back library, the filter-menu library and our shared utility class. It must behave exactly as it does now: the same menu order, the same ad gating, the same animations and bookmark handling. The sibling lesson screens are getting the same cleanup.

Right now the class extends `j_2` and holds its interstitial as `k_2`. It builds ad requests through `c.d.b.b.a.e_2(new c.d.b.b.a.e_2.a_2())` and loads the banner with `adView.a(...)`. The ad listener overrides a method called `d()`. The filter menu builder is driven through `builder.a(...)`, the field assignments `builder.e` and `builder.a`, and then `builder.b()`. Swipe-back is set up with `c.e.a.k_2.a(...).k(...)`. The names carry no meaning. I can only work out their purpose from context: `d()` hides the banner and sets IS_ADS_HIDE to 1, so it acts as the "ad opened" callback.

The fix is to move each call onto its readable counterpart, keeping arguments and order. The base class becomes `AppCompatActivity`. Ads use `AdRequest`, `AdRequest.Builder`, `InterstitialAd.setAdUnitId` and `loadAd`, and the listener override becomes `onAdOpened`. Swipe-back becomes `SwipeBack.attach(this, Position.LEFT).setSwipeBackView(...)`. The menu uses `FilterMenu.Builder`: `addItem`, `attach(layout)`, `withListener(...)` with `onMenuItemClick`, `onMenuCollapse` and `onMenuExpand`, then `build()`. The two helper calls on `b.t.a_2` become `app.util.AppUtils.initialize` and `AppUtils.highlight`. The sibling screens are also being pointed at `app.util.AppUtils`, so all screens share one utility class. I keep fully-qualified names wherever the existing code used them, except for the filter menu builder, which gets a new `FilterMenu` import.

Three spots need more care than a rename. First, `onBackPressed` calls `h.b()` on an unclear member. The closest readable equivalent is `getOnBackPressedDispatcher().onBackPressed()`. The doc comment that says super is not called still holds. I need to confirm that this dispatch still closes the screen before `overridePendingTransition` runs. With no callbacks registered, the dispatcher probably falls back to the default finish, but I should check that no callback gets registered elsewhere. Second, the seek bar code writes the fields `s = true` and `t = 1000L` directly. I believe those mean "animate" and "duration", so `setAnimated(true, 1000L)` is the natural replacement. I have to verify that the RangeSeekBarView version we depend on has that method. Third, `scrollView.q(View.FOCUS_UP)` maps to `NestedScrollView.fullScroll`.

Some things must not move. The comments note that the four menu items fix positions 0 to 3 for the switch: back, text size, search, scroll to top. The `addItem` calls therefore stay in the same order. The banner still loads only when IS_ADS_HIDE is 0, while the listener is attached either way. The interstitial is still created and loaded regardless of that flag. The bookmark icon still reads `imbt1_tv2`. The text-size slider still reads `KEY_text_seekbar_position` with default 8, and I leave the known mismatch with KEY_TEXTSIZE alone.

Other work comes along with this. The sibling activities (bt12, bt17, bt20_2 and others) get the same conversion, and some of their listener classes are renamed. The build also has to resolve the real library artifacts and `app.util.AppUtils`. I should check that `initialize` and `highlight` keep the signatures and return value the old helpers had. `showSearchResult` relies on the returned match count to pick its message when the condition is nonzero.

For tests, a compile of every converted screen is the first gate. After that, an instrumented run of this activity should confirm the following. Tapping menu positions 0 through 3 finishes the screen, opens the size dialog, opens search, and scrolls to the top. Back press closes the screen. The banner requests an ad only while IS_ADS_HIDE is 0, and opening it stores 1. The bookmark icon follows `imbt1_tv2`. A search with a nonzero condition reports the highlighted match count.